The search-by-code screen does not work. It relies on small listener, observer and click-handler helper classes that take unexplained integer arguments. On every resume it also resets a user-events status filter that has nothing to do with code search. The screen should do its one job plainly. Typing a classified code looks it up and shows the result. Previously searched codes appear as suggestions. Tapping a result opens the classified's detail, tracked as the code-search page. The list keeps clear of the system bars. The screen view is still tracked on resume.

Today SearchFragment wires its view through a set of opaque helpers. An ApplyInsetsListener handles the container's window insets and a SearchCodeTextWatcher handles the input. The result adapter is built from FragmentTagHelper.forFragment(this) and a SearchItemClickHandler(this, 2). Two observers, SuggestionsObserver(this, 4) and AdapterItemsUpdater(searchResultAdapter, 2), feed the dropdown and the list. From these call sites I can't tell what the integers mean or what each helper really does. onResume also reaches into viewModel.userEvents to reset eventsStatusFilters, which is unrelated to looking up a code. The view-model factory reads and writes ComponentRegistryHolder.componentRegistry.

The code-search view model now exposes what the screen needs directly. search(code) trims the text and parses it to an int, and clears the result when that fails. dropDownAutoCompleteItems is seeded from the immocode history, and items maps the result to a list with at most one classified. I see no userEvents on it, so the resume-time filter reset probably has nothing to act on and should go. onResume keeps only searchTracking.trackScreenView(). I'll replace each helper with a short inline lambda. Each one is only a line or two, and keeping the behaviour next to the view it touches is easier to read than chasing classes whose arguments are unclear.

Concretely, the insets listener applies the systemBars bottom inset as the container's bottom padding and returns the insets unconsumed, so children still see them. The input uses doAfterTextChanged and passes it?.toString() to search. Null or empty text is fine, since search already treats a null or non-numeric code as "clear". The adapter gets the fragment and a click lambda. The lambda calls ClassifiedDetailLauncher.open with the item view, the classified, PageTrackingType.SEARCH_CODE and nulls for the rest. I still need to confirm that signature and that the adapter's constructor takes those two arguments. Suggestions become an ArrayAdapter over R.layout.item_spinner_dropdown set on the AutoCompleteTextView. I'll reach it through binding?. rather than binding!!, so a late emission can't throw. Items go straight to submitList.

Other pieces have to line up. The imports for WindowInsetsCompat, updatePadding, doAfterTextChanged, ArrayAdapter, the launcher and R are needed. HiltFragmentBase, ComponentRegistry and ComponentRegistryHolder resolve through aliases to CodeSearchFragmentBase, NetworkComponent and NetworkHolder. That base injects searchTracking on first attach. The holder's property is named component, so the factory's lazy, lock-guarded creation has to use that name. The factory still passes createRequestBuilder() and createNetworkClient() to SearchViewModel.

A test should pin down several behaviours. Entering a numeric code triggers a lookup and shows exactly one item. Entering text that is not a number empties the list. Tapping the item opens the detail with the SEARCH_CODE page type. The suggestions adapter contains the stored history. Resuming calls trackScreenView and touches no filters. Two factory calls share one registry instance. The container's bottom padding equals the system-bar bottom inset.